The transaction filter bottom sheet's view binding does not look up its views the way the other bindings do. Some of its ids come from a separately imported id holder, and others from an unclear, unimported reference, R$app.loan2, so the binding does not reliably build or resolve against the library's resources. Every view and click handler on the sheet should be found through the library's standard R.id resource ids. The sheet's behaviour and its error messages should stay exactly as they are, so the filter sheet binds as dependably as the rest of the app.

Right now the binding constructor looks up the close icon, title, the three radio buttons with their labels, the weekly and monthly ranges, the two date rows and their texts, the reset and update buttons, and three whole-row click targets. It reaches those ids in two ways. About half use R$id, imported from com.quatalia.koltipaylib. The rest use R$app.loan2. That includes every radio button, both date layouts, btnReset and the three row views. Nothing imports R$app.loan2, and it is unclear what it is meant to resolve to. In this one file the same kind of lookup goes through two different holders, and neither one is the R.id form.

The underlying need is one convention. The sibling bindings, such as the app review sheet, the product detail activity and the manual update activity, are all moving to R.id in this same pass. This file should match them. Then every id resolves through the single R class of the library package, and there is nothing left for the compiler or a reader to puzzle over.

The simplest fix is to import com.quatalia.koltipaylib.R and write R.id.x at every site. I could keep R$id and just add an import for R$app.loan2, but that keeps two holders and relies on a reference I can't account for. Another option is to redirect only the R$app.loan2 sites. That would still leave this file different from its siblings. So I am changing the import and then each lookup in place. I keep the id names as they are: i3, na, K6, g9, h9, J6, d9, e9, I6, b9, R3, f9, P3, c9, Y, f0, S3, Q3, O3.

The main risk is whether those names actually exist under the library's R.id. The ones that used to go through R$app.loan2 matter most, since I'm assuming they belong in the same id set. I still need to check the sheet's layout and the generated ids to confirm each one is there and points at the right kind of view. If K6 turned out to be something other than a RadioButton, castView would throw at bind time rather than fail quietly. The field description strings, like "field 'rbFilterWeekly' and method 'filterWeekly'", stay word for word, so any failure message still names the right field. Nothing else changes: the debouncing listeners, which method each view calls, and the fact that the date rows are kept as plain Views without a cast.

Other parts of the project may still refer to R$id or R$app.loan2. I want to search for them so this file isn't the only one converted in a half-done way. The sibling bindings are making their own move from R.ViewIds to R.id, so after this pass the whole set should use a single convention. The unbind method probably refers only to the stored view fields and not to ids, but I should still take a look at it.

A test should inflate the sheet's real layout and bind it, then check that every bound field is non-null and has the expected type. It should also fire clicks on each radio button and its matching row, and confirm that both run the same method: filterWeekly, filterMonthly or filterCustom. It should check that the date rows call chooseStartDate and chooseEndDate, and that reset, updateFilter and close are reached. Finally, a layout missing one id should make the binding throw with the unchanged field description.